ConfigInfo, a helper in the sqlite util package, reaches into LocalStore just to turn a string into UTF-8 bytes. That ties the sqlite helpers to a core storage class for plain text conversion. The UTF-8 encoding and decoding of text should sit with the other byte helpers in the util package. Stored settings must keep the same byte form, so LocalStore.getString still reads them back.

Right now ConfigInfo.save calls LocalStore.toUtf8Bytes(value) and passes the result to helper.saveMap. LocalStore is imported only for that call. CipherUtil leans on LocalStore the same way, using toUtf8Bytes and bytesToString. ByteCodec's own doc comment even tells callers to go to LocalStore for text conversion. I'm moving the UTF-8 conversions into ByteCodec: encode for text to bytes, and decode for bytes to trimmed text, where null gives "". That way the util helpers no longer depend on LocalStore for encoding. Once that's done, ConfigInfo can drop the import.

The bytes written must stay the plain UTF-8 of value, so the MAP table entries and LocalStore.getString keep working unchanged. I'll update the class comment to say this. A test should save a non-ASCII value and read it back through LocalStore.getString unchanged. Separately, I still need to check whether trimming in decode changes anything for CipherUtil's results compared with bytesToString.